The "update data" button in the almost-done onboarding dialog has its own inline click handler that pops the back stack, while a shared click dispatcher already exists for this action. The button should go through that shared dispatcher, so its behaviour lives in one place with the other fragment buttons.

Right now AlmostDoneDialogFragment wires update_data_button to an inline lambda that calls FragmentExtensions.navController on the dialog and pops the back stack. A comment above it notes that this does the work of FragmentClickListener's ACTION_UPDATE_DATA until the dispatcher joins. Now the dispatcher is joining, and several other fragments are moving the same way at once: the form, chronic conditions, drug search, eligibility and prescription savings buttons. So this dialog should pass a FragmentClickListener built with the fragment and ACTION_UPDATE_DATA straight to setOnClickListener. That lets me drop the comment and the util.FragmentExtensions import here.

Copying the lambda into the dispatcher is not enough on its own. I still need to check that the ACTION_UPDATE_DATA branch in FragmentClickListener really pops the back stack from the dialog's navController, and does nothing extra that the inline version skipped. A test should tap the button and check that the back stack goes back to the details screen.